The webhook field enums sit in a package called "config", though they only name request parameters and are not configuration. The event, key and exception names are also vague. We want clearer package and type names, so the IPN and LCN webhook code reads consistently without changing behaviour.

IpnEvent extends WebHookEvent with IpnField, which it imports from the config package. Its constructor passes EventSource.IPN to the base class. I'm renaming across the webhook code. The field enums move to a params package. ParameterKey with getKey becomes NamedParam with getName. EventSource becomes EventType. CheckoutException becomes WebHookEventException, and SignedEventData becomes WebHookResponse. WebHookEvent now bounds T by NamedParam and stores an EventType, so IpnEvent stops compiling until its import points at params.IpnField and its constructor passes EventType.IPN. I'm not keeping the old names as deprecated aliases. This is an internal cleanup, and two parallel sets of types would only blur the naming further.

The rename must not change behaviour. IpnField.getName has to return exactly the strings getKey returned. If it doesn't, getParameter lookups, the signature-key filtering in the signing parts and the missing-parameter message all break silently. SIGNATURE_FIELDS and the other overrides stay as they are. Anything else that uses these types probably needs the same update: LcnEvent, code that catches CheckoutException, and callers of createPayload. Tests should check that an IPN event still reports its type as IPN and that validation still names missing IPN fields by their request names.